HeartMainActivity passes bare integer resource ids such as 2131099795 and 2131297449. It uses them for the notifications badge colour, for two of the top-level navigation destinations, for the toolbar overflow icon and for the message list's default top margin. These numbers are unreadable and break silently when resources are added or reordered. The activity should refer to its resources by name so it stays correct and readable across builds.

Today the activity hard-codes generated resource ids. ContextCompat.getColor gets 2131099795 for the library badge background. The topLevelIds passed to AppBarConfiguration include 2131297449 and 2131298123 next to named entries like R.id.editSettingsFragment. The toolbar overflowIcon loads drawable 2131231160, and the list-hiding code reads dimension 2131165433 as defaultTopMargin. These values are only valid for one particular R generation. If the resource table shifts, the badge could get the wrong colour, the app bar could treat the wrong destinations as top level, or a lookup could throw Resources.NotFoundException. I map each literal to its named resource: R.color.heart_badge_background, R.id.requestReceivedFragment, R.id.wearHeartFragment, R.drawable.ic_heart_edit_menu_icon and R.dimen.heart_message_list_margin_top. Named references are resolved by the compiler and stay in sync with the resources.

This class already uses R.id entries, so no import is needed here. I should check that every name exists and has the right type (color, id, drawable, dimen), and that the names map to the same values the literals held, so behaviour does not change. The same cleanup belongs in ShareFragmentDirections, which needs an import of com.quabenor.solvera.R for its action ids, and in CancelDialogText's string ids. A test should confirm that requestReceivedFragment and wearHeartFragment count as top-level destinations, so no up arrow shows on them. It should also check that the badge colour and the default list margin resolve to the expected values.